Two things go wrong in the media helpers. A resize bound of zero or less is meant to mean "no limit on this side", but if only one bound is zero or less, an image within the other bound is not kept at its own size. Also, splitting a video crashes with a NullPointerException when extraction finishes or fails before any frame arrives. A real extraction error is also hidden behind a generic "no frame" message. Callers need sensible sizes and the actual failure cause.

In the size computation, the keep-as-is branch requires both w <= maxWidth and h <= maxHeight. A bound of zero or less therefore never holds, even though the comment treats such bounds as unset. It only mentions the case where both are zero or less, which skips to the else. So an image with maxWidth 0 and a small height falls through to the else, where the non-positive bound probably produces a wrong result. I want each bound to count as satisfied when it is zero or less. That way a one-sided limit works, and both-unset lands in the same keep-as-is branch with scale 1. It never upscales.

In splitVideo, the listener callbacks call context.encoder.finish and release unconditionally. The encoder only exists once a frame has been encoded, so I guard both callbacks on a non-null encoder. Afterwards the null-encoder check runs first, so an error that comes before any frame is reported as "No frame be extracted." instead of the stored exception. I make that check require context.e to be null, so the real error is rethrown. Tests should cover a zero width bound with a small image, completion with no frames, and an error before the first frame.